This expert betting-detail activity calls its libraries (RxJava, EventBus, Glide, ImmersionBar) through short, unclear names such as `g_2`, `b_2`, `d_2`, `EventBus.c().j(...)` and `Glide.w(...).j().I0(...)`. Nobody can tell what the code does without guessing what those names mean, and it cannot be built against the standard library artifacts that the neighbouring screens are moving to.

I want the screen to use the libraries' normal, documented API names. Behaviour must stay exactly as it is today: following and unfollowing, share events, share-bitmap loading, delayed avatar loading and the top-ranking lookup.

Today the activity imports `d.b.g_2`, `d.b.o.c.a_2`, `d.b.p.b_2` and `d.b.r.d_2`. It stores its four request handles (`pendingRequest`, `unfollowRequest`, `followRequest`, `extraRequest`) as `b_2`, and builds chains like `g_2.R(100, TimeUnit.MILLISECONDS).M(d.b.x.a_2.b()).z(a_2.a()).H(...)`. From the argument shapes and how the results are used, these read as RxJava 2 calls: `R` is the timer, `M` is `subscribeOn` with the io scheduler, `z` is `observeOn` with the Android main thread, and `H`/`I` are `subscribe`. `d_2` is a `Consumer` and `b_2` is a `Disposable`. Other calls follow the same pattern. `EventBus.c().j(x)` is `getDefault().post(x)`. `ImmersionBar.l0(this).f0(true).C()` is `with(this).statusBarDarkFont(true).init()`. The Glide chain `w().j().I0().d().x0(120,120)` is `with().asBitmap().load().centerCrop().submit(120,120)`. I'll map each one to its public name and keep the arguments unchanged.

The cause is simply that the names carry no meaning, so reading or changing this code means decoding it first. The sibling screens are getting the same treatment. The set-meal unlock there now uses `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(mainThread())` and `EventBus.getDefault().post(...)`. Renaming directly keeps this activity consistent with them. The alternative would be a thin adapter class that preserves the short names, but it would just add a layer that still needs decoding.

A few spots need care beyond a mechanical rename.

The top-ranking lookup gets `AppClient` by reflection and casts the result of `findHdRankingInfoTopOne`. The cast becomes `Observable<HdRankingInfoTopOneData>`. That is only correct if the method really returns an `io.reactivex.Observable`, so I still need to check its return type. If it doesn't match, the cast fails at runtime rather than at compile time.

The share URL refers to `H5Config.BASE_URL`. I'll switch it to `H5Config.baseUrl`, but I still need to confirm which `H5Config` this file resolves to and that the field has that name. One related screen moves its import to a `network` package, so this file's import may need the same look.

The Glide result keeps its explicit `RequestBuilder` cast, as before.

Both `H` and `I` become single-argument `subscribe` calls because every call site passes exactly one consumer. The follow and unfollow chains still have no error consumer. I won't change that here, because this work is about names, not behaviour.

The observable logic stays the same:
- The 100 ms timer still runs only when `AppUtils.isCrazyApp()` is false.
- `followPending` toggling is unchanged.
- `FollowChangedEvent` still carries 1 for follow and 0 for unfollow, together with `expertsName`.
- `UploadShareEvent("7", expertsName)` is still posted on both share choices.
- The share bitmap is still requested at 120 by 120.

Once the old imports are gone, nothing in the file should still reference the `d.b.*` packages. Other files that use the same short names (plan detail, comment detail, the Flutter fragment) need the same treatment so the project builds against one set of library names.

For verification:
- The file must compile with no `d.b.*` import left.
- Following posts a `FollowChangedEvent` of type 1; unfollowing posts type 0.
- Either share choice posts the upload event before sharing.
- Avatar loading runs on the main thread after the delay, and not at all in the crazy-app build.
- The reflective ranking call populates `rankContent` when the code is "0000".